The attachment manager can leave a file handle open when writing attachment bytes to the output directory fails partway. Also, when reading an attachment file fails, the error is only printed, and callers carry on with missing data. Failures should close the stream and reach the caller.

When the manager exports attachment rows, it opens a FileOutputStream on the built url, writes the row's "data" bytes, then flushes and closes. If write or flush throws, close never runs and the descriptor leaks until finalization. That can keep files locked on the output path. Wrapping the stream in try-with-resources closes it on every path and keeps the write and flush as they are. I prefer that to a hand-written finally block because it is shorter and does not hide the original exception when close also fails.

Further down, the catch around reading a file only calls printStackTrace, so the caller cannot tell that the read failed. I will throw an EcityException with "读取文件失败:" plus the message instead. The existing finally block still runs. I still need to check that the enclosing method can let EcityException propagate and that callers handle it. A test should simulate a read failure and expect the exception.